The app talks to its XML API through two overlapping helpers. Some screens build an `XmlFetcher`, others an `XmlApiClient`, and the same steps go by different method names depending on which one is used: fetching, parsing a response into a `Document`, and reading a child element's text. This makes the calling code inconsistent and hard to follow. Each new screen has to guess which helper and which names apply. I want every screen, including the series details screen, to go through one XML client with one consistent set of method names. The values each screen reads from the responses must not change.

Right now the series details activity reads its XML through `xmlClient`. It calls `parseDocument(xml)` to get a `Document` and `getElementValue(e, tag)` to pull child values. It does this in four background tasks: loading resume positions, checking whether the serie is a favourite, loading a season's episodes, and resolving the play URL together with the user's package state. Elsewhere the picture is mixed. The payment and package screens create an `XmlFetcher` with `parseDocument` and `getElementValue`. `MovieActivity` already uses `XmlApiClient`, but calls `fetch` where the other screens call `fetchXml`. So there are two classes and mismatched verbs for the same three operations.

The cause is plain drift, not a behavioural bug. I want one client, `XmlApiClient`, exposing `fetchXml`, `parseXml` and `getValue`, and every caller moved onto it. I'm choosing those names because they are short and match a naming style that already appears in the code: `fetchXml` is what most screens already call. I'd rather rename the callers than keep the old names alive as aliases. Aliases would leave two ways to do everything, which is exactly the confusion I'm trying to remove.

In this activity the change is purely mechanical. Every `parseDocument` becomes `parseXml` and every `getElementValue` becomes `getValue`. Everything else stays as it is: the tag names, the map keys, and the surrounding `try`/`catch` on `org.w3c.dom.DOMException`. The loop semantics stay too. In the favourite check and the play-URL lookup, the last matching node still wins, as the existing comment says. The episode map keys stay the same, so the click handler that reads them is unaffected.

The main edge case is that the renamed methods must behave exactly like the old ones. If `getElementValue` returned an empty string for a missing tag, `getValue` has to do the same. Code here compares `isFav[0]` and `hasPackage[0]` against expected values, so a change from empty string to `null` would show up as a crash or a wrong branch. The same goes for parsing. A malformed or empty response must still surface as a `DOMException`, or as a `null` document that the existing `doc != null` checks already handle, and not as some new exception type that escapes the catch. I still need to look at the client's implementation to confirm this before moving callers over.

The other screens have to move at the same time or the build breaks. That includes `TrueMoneyStatusTask`, `ActivityPay_phone`, `ActivityPackage`, and `MovieActivity` with its `fetch` call. There are probably more activities using `XmlFetcher` or the old method names, so I'll search the whole project for `XmlFetcher`, `parseDocument`, `getElementValue` and bare `fetch(` calls on the client. Once nothing references `XmlFetcher`, it can probably be removed, but I'll confirm that with the search and not assume it.

For tests, I want coverage of the client itself. A small XML string with a known element should give the expected text from `getValue`. A missing child should give the same fallback value the old helper gave. Malformed input should fail the same way as before. A parse-then-read round trip on a sample episode response would pin down the exact keys this screen depends on.